The network flows (form submission, form element fetching, attachment create, upload and delete) each declare their own generic UI-state type, and they wrap calls in two different helpers. The flows should share a single result type and one call path, so callers handle outcomes the same way everywhere.

SubmitFormFlow's invoke currently returns Flow<UIState<SubmitFormResponse>>. It emits a loading state, then branches on what execute returns for the submitForm call. The execute helper in app.network now returns the non-generic ValueSource, so a typed UIState<SubmitFormResponse> no longer matches what execute produces. I'll change the declared flow type to Flow<ValueSource> and replace the UIState import with ValueSource. The body stays as it is, since LoadingUiState, SuccessUiState and ErrorUiState already fit.

I could instead keep a generic wrapper and cast at each emit. That would bring the per-flow typing back, and matching one shared type is the simpler path. The cost is that collectors lose compile-time knowledge of the payload. Any consumer that reads a SubmitFormResponse from the success value will need a cast, as FetchFormsFlow now does with JSONAPIDocument, and those callers still need a look. A test should check that submission emits loading first, then success carrying the response body, or an error with the message and HTTP code.